ToolbarActionRunnable still imports kotlin.Unit and returns Unit.INSTANCE, while the surrounding code now works with the project's own unit type, m1f.a. The class should return that shared value so it stays consistent with its callers and neighbours such as ComposeCallback.

Right now invoke reads the selector, keeps Unit.INSTANCE in a local, and in both branches ends with target.G on the same toolbar state before it returns that local. The class doc also says it returns Unit.INSTANCE. Code around it, such as ComposeCallback, now returns m1f.a as its "nothing" value. So this class is the odd one out, and it drags in a kotlin.Unit import only for this purpose.

The smallest fix is to change the local to m1f unit = m1f.a, drop the kotlin.Unit import, and update the class comment to name m1f.a. The branch logic and the target.G calls stay as they are. I am not changing the VoidAction interface, though its declared return type probably deserves a look. A test should invoke each selector value and check that the result is exactly m1f.a, and that target.G still runs on the toolbar state.